The full-page ad model cannot be written out through Java serialization when it carries dealer details. Storing the ad in a Bundle, passing it in an Intent, or saving it across process death fails with a NotSerializableException as soon as the dealer data is reached. That covers its rating info, location and distance, contact details and website, reviews, and retailer stores with their fragments. Every part of the ad's dealer data should serialize cleanly, so an ad opened on one screen can be handed to another or restored without crashing. Field names, JSON mapping and equality should stay as they are.

Inside GsonFullPageAd there is a tree of nested data classes describing the dealer. There is the enclosing class holding dealerStockType, dealerRatingInfo and logo, then DealerRatingInfo, a location class with county, town and Distance, and a contact class with phone numbers and Website. Review, RetailerStores and RetailerStores.Fragments complete the tree. None of them declares Serializable. Java serialization walks the whole object graph, so if the ad is serialized, probably because GsonFullPageAd itself is Serializable, it throws on the first nested instance it meets. The fix is to mark every class in this tree Serializable, down to the leaf types, because a single missing one still breaks the graph. I still need to confirm that java.io.Serializable is imported in this file and that the top-level class really implements it.

I choose Serializable over Parcelable. Parcelable would mean writing or generating parcel code for each nested class and changing how callers put the ad into a Bundle. Serializable is a marker only. It leaves the Gson @SerializedName mapping, the @Keep annotations and the constructor defaults such as shouldShowRating = false and protectedNumber = false unchanged. Some of these classes override hashCode with hand-written logic, for example Website and Distance. Adding the interface does not touch equals or hashCode, so that logic stays as it is. I'm not adding serialVersionUID for now. These objects are passed between screens and restored in the same app build, not kept long term.

A test should build a GsonFullPageAd with every nested type filled in, including a null Distance value and a null Website href. It should write the ad through ObjectOutputStream, read it back, and check that the result equals the original and has the same hashCode.